The fast-register screen's binding class does not compile. Its imports point at packages that do not exist, such as a bare `annotation` and `databinding`, rather than the AndroidX ones. The included view in slot 5 is typed as a binding that does not match what the layout actually includes. Registration needs to build and bind its included background view correctly again.

FastRegisterBinding extends RegisterActivityBinding and pulls TextViewBindingAdapter, NonNull, Nullable, DataBindingComponent and InverseBindingListener from top-level packages like `adapters`, `annotation` and `databinding`. Those packages don't resolve. The real homes are androidx.databinding, androidx.databinding.adapters and androidx.annotation. ViewDataBinding and ConstraintLayout already come from androidx, so the fix is to point the remaining imports at the same AndroidX packages. The checkcode login binding gets the same import fix, and LayoutBgBinding swaps its e4 and h imports for AndroidX ones and now implements ViewBinding.

The other problem is mBoundView. It is declared, and built in the bindings constructor, as IncludedGroupVipBinding, but slot 5 holds the included background layout. I'll type it as LayoutBgBinding and build it with LayoutBgBinding.bind on bindings[5], keeping the null check, because that slot is filled only when the view exists. Changing the field type means any code that reads mBoundView and expects the VIP group's members will break. I still need to check callers, probably including the superclass and the activity.

A test should inflate the register layout and bind it. It should assert that mBoundView is a LayoutBgBinding whose root is that ImageView when the include is present, and null when it is absent.